The headless app runner under Robolectric cannot handle screens built on a WebView. Robolectric has no web engine, so a WebView stays blank. Its text never appears in the per-window output. Its buttons and links cannot be tapped, and the page never reaches the app's JavaScript bridge objects. Separately, clickable views that have no text, such as icon buttons, are left out of the output, so a script has no way to tap them. I want web pages in a WebView to load, run their scripts with the app's bridges, and show up and be tappable like native views. I also want text-less clickable views to be listed by their description.

Today the runner walks each window's view tree. It collects TextViews (kind "edit" for editors, else plain) and Compose semantics nodes into Items that carry only text, a centre point and a kind. A tap dispatches a DOWN/UP touch pair at that point. After each step, system() starts any requested activities and pops a finishing one. A WebView on Robolectric is a ShadowWebView that only records lastLoadedUrl, reloads and added interfaces. No page is fetched, no script runs, and the client never hears onPageFinished. Apps that wait for that callback, or that talk to the page through addJavascriptInterface and evaluateJavascript, just stall.

I plan to register my own shadow for WebView through @Config shadows, extending ShadowWebView so its bookkeeping stays intact. It will back the view with an HtmlUnit WebClient (Chrome profile, script errors not thrown, fetch polyfill on). addJavascriptInterface records the object by name, and evaluateJavascript queues the script, both still calling super. To expose bridges I subclass JavaScriptEngine and override initialize, which puts each bridge on the window scope before page scripts run. A bridge is a ScriptableObject whose get looks up a public method with that name carrying @JavascriptInterface. It returns a BaseFunction that converts the arguments with Context.jsToJava to the parameter types, padding missing ones with Undefined. If no method matches it returns NOT_FOUND, which mirrors how Android exposes only annotated methods.

HtmlUnit's default connection uses Apache HttpClient, and that probably clashes with the org.apache.http classes in android-all. So I supply a WebConnection over HttpURLConnection. It copies the method, headers and body, reads errorStream for codes of 400 and up, drops the null status-line header key, and builds a WebResponseData. This is simpler than fighting the classpath.

Driving the engine belongs in system(), since that already does the "system's part" after every step. I walk the windows for shown WebViews and call step() on each. step() pairs lastLoadedUrl with reloadInvocations. When that pair differs from the last one loaded, it fetches the page and calls performSuccessfulPageLoadClientCallbacks. Then it drains the queued scripts in order against the current page. A reload with the same URL therefore refetches, and a WebView that never loaded anything is skipped.

For reading the screen, a WebView contributes the displayed h1–h3 and p elements, plus buttons and anchors, from the page body. I have no layout coordinates for the DOM, so each one gets the WebView's centre as its point. Clickable ones get kind "web button" and a click lambda that calls HtmlUnit's click. To support that, Item gains an optional click, and tap runs it instead of dispatching touches. In the same walk, a clickable non-TextView, non-ViewGroup view is added as a "button". It is named by its contentDescription, or by its class simple name and centre when it has no description, so icons become addressable. ViewGroups are excluded to avoid listing whole containers.

To verify, I would test four things. First, a page loaded with a bridge can call an annotated method and get its return value, while an unannotated method stays undefined. Second, onPageFinished fires once per load and again after reload(). Third, evaluateJavascript scripts run after the load. Fourth, tapping a web button's text triggers the page's handler, and an ImageButton with a description appears under that name and taps at its centre.